The shared lists that back the redeem (withdrawal) history and the "other apps" promotion carry names that do not match what they hold. Token and history names sit on lists filled with redeem records and app entries, which makes the code easy to misread and misuse. They should be named for their real contents, with no change in behaviour.

HistoryLists holds static ArrayList<String> fields that other screens fill and read. The first group, tokenNames, tokenIds and tokenSymbols, probably holds URLs, names and images of promoted apps. The seven history fields, from historyKeys to historyNotes, probably hold a redeem record's id, email, amount, address, date, status and note. The names seem to be matched by position, not by meaning: historyKeys becomes redeemIds, historyIds becomes redeemEmails, historyStatuses becomes redeemAmounts, and so on. AppVariable and AppStateFlags have the same mismatch, with getDeviceKey holding the balance and sessionMillis holding the cooldown, and they are being renamed alongside this. So I rename every field to the data it actually carries instead of adding comments or wrapper classes. Keeping the lists static and parallel keeps the change purely about names.

The type and the order of the fields stay as they are, so behaviour should not change. Every place that fills or reads these lists still needs a look, so that each reference follows the new meaning. A list swapped by mistake would still compile, so I need to check the positional mapping by hand. A test should fill the redeem history with different values in each column and check that the adapter shows amount, address, date and status in the right views. It should also check that the other-apps list still renders names and images.